Several methods that the navigation panels implement no longer belong in the shared `NaviViewProtocol` contract. The protocol should be trimmed to what callers use through it. The panels should keep these methods as ordinary public methods, with unchanged behaviour, so that code holding a concrete panel still works. Both panel classes must still compile.

In `CarNaviPanel`, these methods carry `@Override` because `NaviViewProtocol` declares them today:
- `setPanelEnabled`
- `refreshPanel`
- `updateIntersectionIcon`
- `updateGuidedLine`
- `setNavigationInfo`
- `getPanelHeightWithTop`

`CarNaviPanelView` is in the same position with `onShowEnlargedIntersection`, `onHideEnlargedIntersection` and `setNextRoadName`. Once these declarations leave the interface, each `@Override` becomes a compile error, so the annotation has to go in every implementer.

I could delete the empty ones outright. But some have real bodies: `updateIntersectionIcon` hides the icon and caption on null and re-runs `updateLayoutRules`, `setNavigationInfo` forwards distance and road name, and `getPanelHeightWithTop` depends on visibility. Callers that hold the concrete class probably still call them, so I keep every method public and unchanged and only drop the annotation.

Default methods on the interface would avoid touching the panels, but they keep the contract wide, which is what I want to end. I still need to check every call site that reaches these methods through a `NaviViewProtocol` reference. Those must switch to the concrete type or stop calling them.

Any other implementers of the protocol, which are probably there, need the same treatment. A build of all implementers is the main check. A test should confirm that `updateIntersectionIcon(null)` still hides the icon and caption, and that `getPanelHeightWithTop` still depends on visibility.